The `ModElement` flag that records whether a mod is saved as a favourite is named `checedOrNor`. The name is misspelled and says nothing about what it means, so every reader of the view model, adapter and detail fragment has to work out its purpose. Rename it to something that plainly means "is a favourite", with no change in behaviour.

In `SharedViewModel`, the flag is set to true on every item in the saved-only list. In the full list it is set from whether the item's id appears among `dbInterface.getSaved()` primeIds, and `addOrDelete` uses it to choose between delete and insert. `GriddyAdapter` compares it in `areContentsTheSame` and picks the star drawable from it. The detail fragment toggles it and redraws the fave button from it. The problem is only the name. The logic is sound, so I am renaming the property to `isFavourite` and keeping the Boolean type and the `false` default.

Because `ModElement` is a data class, the rename also changes the named argument used in the extension mapper and the property read in `MainScreenTest`. Both need updating. So do the comments that mention the old name, or they go stale. The class is `Serializable`, so a serialized instance written under the old field name might probably fail to read back. That still needs a look if any instance is persisted rather than only passed in memory. The existing test assertion that a mapped element starts unfavourited should keep passing under the new name.